Callers that need a "validated internet?" check currently go through a util object named after metrics collection, and many files alias it to other names. This is confusing. The check should live with the other connectivity helpers under a clear name, and all callers, including IdentityFragment's save flow, should use it.

Right now IdentityFragment's onSaveClicked gates viewModel.setHandle on CompositeMetricsCollectorBuilder.hasRequiredCapabilities(requireActivity()). If that returns false, the user goes down the network-error path. The name says nothing about network state. Other files hide this by importing the same object under aliases such as NetworkUtils or ConnectivityUtils, and that hides where the check really lives. The DiscoveryViewModel even aliases the real ConnectivityUtils as NetworkUtils. So two different objects appear under the same local names.

I am moving hasRequiredCapabilities into ConnectivityUtils next to isNetworkAvailable. It keeps the same contract: it returns true only when the active network reports both INTERNET and VALIDATED, and false when capabilities are null or anything throws. Then I am pointing every caller at it without aliases. Here that is only the import and the single call site. The save gating must behave the same.

I still need to check whether CompositeMetricsCollectorBuilder keeps other members that addMetricsCollector or other callers depend on. A test should pin down the false result for missing capabilities, for the VALIDATED flag missing, and for a thrown exception.